When a dynamic-calc member's expression names another dynamic-calc member, the expanded expression stops one level deep. It keeps the nested member as a factor instead of its underlying stored members. Aggregations built on such a member then read nothing for that factor, because dynamic-calc members hold no data. Expansion should follow nested dynamic-calc members all the way down, so totals come out right.

Today `Member.expandedExpression` parses the member's expression and builds a `MultiDimensionAggUnit` straight from the named members. For a member like f = a + d, where d is itself dynamic-calc (b - c), the factors stay "+a +d". Since d holds nothing, any aggregate summed over those factors loses b - c. The fix is to flat-map each factor: if dynamic calc is enabled and the factor's member is dynamic-calc, splice in that member's own `expandedExpression.factors`, otherwise keep the factor. Because `expandedExpression` is lazy and recursive, this reaches any depth.

Two things I still need to check. First, whether the operator of the outer factor must be applied to the spliced factors. A "- d" should probably flip the signs of d's factors, and simply copying them does not do that. My test sticks to "+ d", so this case needs a look before I lean on it. Second, a cycle between expressions would recurse without end. I would also like to confirm that `MultiDimensionAggUnit.create` for t = a + f picks up f's expansion. The test pins "f = +a +b -c", "t = +a +a +b -c", and a row sum of 9 from a = 1, b = 10, c = 3.